A single press on the tool overlay makes the touch handler's down logic run twice. It runs once when the overlay decides whether to take the touch, and again when the overlay handles that touch. Any side effect of a touch-down, such as selecting, starting a drag or changing state, is therefore applied twice. The handler should be asked about each touch-down exactly once. Taps in constructor mode should keep behaving as they do today.

Right now `onInterceptTouchEvent` calls `touchHandler().onTouchDown` on every `ACTION_DOWN` when a document host and page exist. When that returns true, the overlay takes the touch and the same down arrives in `onTouchEvent`. There the `ACTION_DOWN` branch calls `handler.onTouchDown` a second time, and uses that result together with `documentHost.isConstructorState()` to set `handlerTouch`. Nothing in this view stops a down that the intercept declined from reaching `onTouchEvent` as well. So the handler is asked twice whenever the down reaches `onTouchEvent`, whether or not the intercept took it. For a handler with side effects, that double call is the bug.

I keep the single call in `onInterceptTouchEvent`, because that is where the answer decides whether the overlay takes the touch. I store its result in a field, `handlerDown`, and reduce the `ACTION_DOWN` branch of `onTouchEvent` to simply returning true. The flag no longer includes the constructor-state check. `onSingleTapUp` instead suppresses its own `onSingleTap` only when `handlerDown` is set and `isConstructorState()` is true. The meaning stays the same: in constructor mode the handler ends a touch it took, taps included. The difference is that the state is now read when the tap arrives rather than at the down. I need to confirm that nothing between down and up can switch the constructor state.

One edge case is the early return when the host or page is null. On that path the flag is not reassigned, so I should check whether a stale value could matter there. Tests should pin down three things. First, `onTouchDown` runs once per down. Second, after a taken down in constructor state, a tap does not call `onSingleTap`. Third, outside constructor state, or when the handler declined the down, the tap still goes through.